In the notice screen, the WebView's client is an inner class named after the ending banner, not the notice. That misleads anyone reading or changing the notice page's loading behaviour. The class should carry a name that matches the notice screen it serves.

In NPNoticeActivity, onCreate sets the notice WebView's client to an inner class called NPEndingBannerWebViewClient. That class extends WebViewClient and shows a progress dialog in onPageStarted. The name says it belongs to an ending-banner screen, but it lives inside the notice activity and drives only the notice page. The name is probably left over from a copy. I'm renaming it NPNoticeWebViewClient. This is part of a wider pass that makes names match what they actually hold or do. I'm keeping it as a package-private inner class, because it uses the activity's progressDialog field.

Behaviour must not change. Only the class declaration and the single construction site in onCreate move to the new name. Before finishing, I still need to check whether anything else in the package refers to NPNoticeActivity.NPEndingBannerWebViewClient, since a leftover reference would break the build. No new test is needed. A build plus a quick check that the progress dialog still appears when a notice page starts loading is enough.